The cloud helper class can ask for expert login permission and fetch online DTC data. It cannot yet send a diagnosis operating record to the cloud, so operating records from the diagnostic app never reach the PadCloud service. We need a way to upload one record to the cloud's operating-record method that tells the caller plainly whether the cloud accepted it. This lets callers decide whether to keep or retry the record.

MiscService already handles stand-alone PadCloud calls. Each call builds a JSON body and hands it to the private post helper with a method name. That helper returns the service's raw text, or "" when the service can't be reached or refuses. The other calls just pass that raw text back to the caller. For an operating record, though, callers only need to know one thing: did the cloud keep it? So I add a static uploadOperatingRecord that posts the DiagnosisLog model itself to "UploadOperatingRecord". It reads "code" from the answer and returns true only when the code is 0. The PadCloud answers appear to be state results (code, msg, data), which matches that check.

I'm not using a typed StateResult parse here, because there is no data to carry. A JSONObject with getIntValue is enough. The edge cases are an empty answer, text that isn't JSON, and a missing code field. The first two return false: one through the isEmpty guard, the other by catching RuntimeException from parsing. A missing code field would come out true, though, since getIntValue probably gives 0 for an absent key. I need to confirm that and possibly check containsKey instead. The class comment should list the operating records. Tests against the cloud stub should cover three cases: code 0 gives true, a non-zero code gives false, and an unreachable service gives false.